The stock return table helper no longer compiles against the reworked data layer. The database accessor and the stock return DAO methods now declare nullable results: the DAO itself, its list queries, and its count and exists queries. The helper still treats all of these as non-null. I want the helper building again with the same behaviour callers depend on today. A DAO call that yields nothing should go down the existing error path: report and return the empty or zero fallback. It should not quietly turn into a valid-looking empty result. The other table helpers need the same treatment.

Today the helper takes the application's `appDatabase` in its constructor and stores `stockReturnDao()` as a non-null field. Most public methods then hand DAO results straight to `addAll`, `toLong()` or `toInt()`. Almost every method wraps the call in a try block. The catch records to Crashlytics, calls `CustomMethods.catchException` and falls back to an empty list, a zero count or `false`. `getStockByStoreId` is the exception: it is documented as having no try block, so DAO failures reach the caller.

The DAO's signatures now say these calls may return null, and the helper's code no longer type-checks against them. `addAll` will not take a nullable list. `toLong()` and `toInt()` cannot be called on a nullable count without a safe call. A nullable DAO cannot be assigned to the non-null field. The other table helpers fail in the same way: the damage SKU helper's counts and deletes, and the survey answers helper's lookups and insert.

The code offers two easy routes, and I am choosing neither. The first is defaulting with `?: emptyList()` or `?: 0`. That would compile, but a null from the DAO would pass for a legitimate "no rows" answer and skip the Crashlytics report and `catchException` call. The second is making the DAO signatures non-null, which means touching every other caller of those DAOs; that needs a separate look. So I am adding a non-null assertion at each call site. A null then becomes a NullPointerException, which the surrounding `catch (exp: java.lang.Exception)` already handles, so the reporting and the fallback values stay exactly as they are. The constructor gets the same assertion on `stockReturnDao()`. That matches the existing comment that construction throws when the database is unusable.

Here is how each path behaves after the change. In the delete-by-store routine, a null list from `selectSingleStockByStoreId` throws before the loop and `success` stays false. The two count methods keep `count` at 0. `getStockReturnForSdr`, `getStoresOBByStock`, `getStoresOBByStockReplacement` and `stockReplacementForSyncUp` return an empty list after reporting. For `stockReturnExists`, the catch probably falls through to a false result, and I should confirm that. `getStockByStoreId` now throws an NPE to its caller; before, a null could not have been returned at all. That fits its documented "exceptions reach the caller" contract. The early `return false` guard in the exists check is unaffected.

Elsewhere, the damage SKU helper gets the same assertions, plus the entity property now spelled `sKUId`. The survey answers helper reads `appDatabase` as a property instead of calling `getAppDatabase()`. The asset management helper's DAO field becomes `internal` alongside its assertions. Anything else calling these DAOs directly will probably need the same pass, and I should search the project for them.

A test should use a fake `StockReturnDao` that returns null from each query. With that fake, the list methods should return empty lists, the count methods should return 0, and the exists check should return false. `getStockByStoreId` should throw. Constructing the helper when `stockReturnDao()` returns null should throw. With non-null fake data, each method should pass the values through unchanged. For example, a count of 3 should come back as 3L, and the exists check should return true for a positive count.